Calling updateVideoTexture on a layer while another thread changes or clears its video source can break. The method may create two frame readers for one layer, or may dereference a source that has just become null. The lazy reader setup and the source read must hold up under concurrent access.

Right now updateVideoTexture reads videoSource several times without any lock. It null-checks the field, builds a VideoLayer from it when videoReader is null, sets the cut range from the source's duration, turns on looping, and then calls getFrameAt. If another thread nulls or replaces videoSource between those reads, the method can hit a null pointer. The same happens if that thread resets videoReader. Two callers can also both see videoReader as null and each build a reader, which leaks one of them.

My fix reads videoSource once into a local and does the null check and the lazy creation inside synchronized(this). I copy the reader into a local and call getFrameAt after leaving the lock, so frame decoding does not block other users of the monitor. Putting the whole method under the lock is simpler, but it would hold the monitor through a possibly slow decode. For this to work, whatever code sets videoSource or clears videoReader probably needs to lock on the same object, and I still need to check that. A test should cover concurrent calls racing against clearing the source, expecting -1 or a valid frame and never an exception.